The reproductive filter interface exposes whether a filter is active through a Java-style getter, `getUsarFiltro()`. Each implementing data class has to hand-write an override that just returns its private constructor field. Kotlin callers should read this as an ordinary `usarFiltro` property.

Right now `FiltroConsultaReprodutivo` declares `fun getUsarFiltro(): Boolean`. Classes like `ParametrosFiltroProtocoloReprodutivo` keep `usarFiltro` as a private constructor val and override the getter by hand. In `ParametrosFiltroReprodutivo`, `usandoPeloMenosUmDosFiltros` and `usandoApenasFiltroCrias` call the getter on the matrizes, crias and diagnosticos filters. I am turning the interface member into `val usarFiltro: Boolean`, so each data class can declare `override val usarFiltro` in its constructor and drop the boilerplate override. Keeping the function would only add noise. An abstract property is the idiomatic shape here, and the data class can satisfy it directly.

Both helpers in `ParametrosFiltroReprodutivo` switch to property access and keep the same boolean logic. Every other implementor of the interface, including the crias, matrizes and diagnosticos parameter classes, needs the same edit. Any other caller of `getUsarFiltro()` also needs a look. Java callers still get `getUsarFiltro()` from the generated accessor. One thing I still need to check is whether Parcelable writing relied on the private field. A test should pin down that `usandoApenasFiltroCrias` is true only when crias alone is enabled, and that `usandoPeloMenosUmDosFiltros` is false when all three are off.